The codebase has two file helper classes in com.jalnoren.util, FileUtils and FileUtils2. They overlap, and callers mix them, sometimes importing both into one file. IconBoxManager, for example, uses FileUtils2 for every existence check and delete. Other classes call FileUtils for some operations and FileUtils2 for others. This makes it unclear which helper is the canonical one and invites drift between two copies of the same logic. The file-existence, delete and directory-creation calls across the app should go through the single FileUtils class, with behaviour unchanged, so there is one place to maintain.

Today IconBoxManager imports com.jalnoren.util.FileUtils2 and routes every existence check and delete through it. The icon sync path deletes AppConfig.Paths.iconDir when an icon file exists locally but the ilist value is empty. It checks whether a local icon .png exists before queuing a download, and removes a stray extensionless file at the same base path. The zip failure handler deletes saveDir. The unzip routine deletes the zip afterwards when App.useKeyChain is set. hasFullIconLib deletes the icon directory when it holds fewer than 100 files. hasIconFile checks existence of the resolved icon path. All of these are FileUtils2.exists, deleteDir or deleteFile calls.

The need is consolidation rather than a bug fix. Several classes already import FileUtils as well, for fileExists, getStoragePath and cacheDir. KeyChain even calls FileUtils2.exists(FileUtils.cacheDir), which shows how tangled the two classes are. Keeping two utility classes that both expose exists and delete operations means every new caller has to guess which one to use. It also means a fix in one class may never reach the other. Making FileUtils the one entry point removes that ambiguity.

I'm going to rename call sites rather than leave FileUtils2 as a thin forwarder to FileUtils. A forwarder would keep the confusing name alive and let new code keep reaching for it. The call shapes are identical, same method names and same String path arguments. So in IconBoxManager this is just an import swap plus replacing the class qualifier on each call. Before relying on that, I need to confirm that FileUtils actually offers exists, deleteFile, deleteDir, createDir, existsSd and existsAsset with the same semantics FileUtils2 had. That includes how deleteDir handles a missing directory and whether existsSd and existsAsset still declare IOException, since AdListLoader catches it. If FileUtils lacks any of them, those members have to move over first.

Every other caller has to switch in the same pass, or FileUtils2 cannot go away. That covers WelcomeAd, AdListLoader, KeyChainStore, ListCache, UmengKeyChain, KeyChain, DownloadUtils and the Kotlin DownloadManagerFragment. Where a file already imports FileUtils, the FileUtils2 import simply drops. Where it imported only FileUtils2, the import is replaced. After that I should search the project for any remaining FileUtils2 references before deciding whether to delete the class.

Since behaviour should not change, tests should pin down the observable effects that IconBoxManager depends on. hasFullIconLib should return false for a missing icon directory. It should return false and remove the directory when fewer than 100 files are present. It should return true otherwise. hasIconFile should reflect whether the .png is present. Deleting a nonexistent file or directory through FileUtils should not throw, because the sync code calls these unconditionally in failure paths. A plain compile of both the Java and Kotlin modules also catches any missed reference.